In the adapter's getView, the item returned by getItem is stored in a local variable named Object, which shadows the java.lang.Object type it is declared as. That makes the instanceof checks and casts confusing to read. Give it a clear name without changing behaviour.

In getView I fetch the row's item with getItem(i) into a variable literally called Object. Its declared type is also Object. Every later use, the instanceof checks against Province, City and String, the two casts and the toString call, then reads as if it were referring to the class. It compiles, but anyone scanning the method has to work out which Object is the type and which is the value. Renaming the local to item removes that ambiguity. I don't need anything more involved, such as splitting the branches or reordering them.

This is purely a rename within one method, so the logic must stay as it is. Province and City still set the name from their getters, and the separate String check still runs afterwards. As the existing comment notes, the String check can't override the others because a String is never a Province or City. No other code references this local, so nothing else changes. No new test is needed beyond confirming that rows still show province, city and plain-string names as before.